In the paid-post dialog, reopening a request that already has paid video or images marks the media checkbox only halfway. Confirming then loses that setting. Leaving the dialog the other way stores the typed preview count even when unlimited preview is on, while confirm stores "0". Both exits should see the same restored checkbox state and store unlimited preview the same way.

When the dialog loads a request with isMoneyVideo or isMoneyimage equal to 1, it sets only cbImage.isSelected. onSubmitClicked reads the selected state, but onConfirmClicked reads the checked state. So a restored request looks right, yet confirming it probably writes 0 for the media flags unless the user touches the box again. The fix is to set isChecked as well as isSelected at load time. That keeps both readers correct without changing either handler. I will update the comment so it says which handler reads which state.

onSubmitClicked also copies the etTotal text into isMoneyimageNum regardless of unlimitedImages. Confirm stores "0" for unlimited preview, so the same request ends up with different values depending on how the dialog was closed. I will make submit store "0" when unlimitedImages is on and the trimmed etTotal text otherwise. It stays unvalidated, and its early return when no listener is set stays too.

The existing dialog test clicks tv_cancel and expects the handed-back request to carry "3". With unlimited preview in effect it must now expect "0". A test should also check that a reloaded paid request still reports isMoneyVideo as 1 after confirm.